The list-style result screens are driven through a patchwork of method names. The same operations go by different names from screen to screen: the header line is set with either a header-text or a subtitle call, the placeholder shown while a list has no rows is a "status" text, and clearing or refreshing rows has several spellings. Error alerts also go through a different utility from the notice messages. Callers such as the place search results form should use the list view's single, consistent vocabulary and the shared alert helper, so that every search and result screen reads alike and behaves the same.

Today SearchResultsForm builds a ResultListScreen and drives it through setHeaderText and setStatusText. The status text does one job. It shows a message while nothing is in the list: 764 or 765 depending on the enabled state, 1540 while a search is in flight, and 747 when nothing is found. Failures go to AssetLoader.showAlert, both for a negative result code in the parsed JSON and for a request that was never sent. Nothing is wrong with the behaviour. The problem is naming. The list views are converging on setTitle for the header and setEmptyText for the placeholder, and on FileUtil for user-facing messages. RoutePointSubmitPage already calls FileUtil.showNotice, so this form is out of step with its siblings.

I'm going with a straight rename and not an adapter layer, such as keeping setStatusText as a forwarding alias on the view. The sibling forms (SearchForm, PlaceForm, OnlineTrackSource, SearchPage, RoutePointSubmitPage) all move to the same names together. Keeping old aliases would leave the vocabulary split, which is the thing being fixed. "Empty text" also describes what the string really is. Every place this form sets it, the list is either just cleared by removeAllItems or known to have no rows. The "searching" message 1540 fits too, because it sits in the empty list until results arrive.

The edge cases stay as they are, and I should confirm that rather than assume it. In showResults, a count of zero or less still sets 747 and returns before touching the network manager. In search, the offline branch still sets 1540 first and then either falls back to the near-place request or, when count is zero or less, sets 747 and clears the message. setEnabledState still picks 765 or 764 and re-runs lastQuery when there is one. The header is still set to an empty string in the constructor. Only the import changes from AssetLoader to FileUtil. The alert calls keep the same arguments: the JSON string at index 1, or inputState's error message.

Other code has to move in step. ResultListScreen and the other list views need setTitle and setEmptyText. FileUtil needs showAlert, and ResultListScreen itself switches its alerts over. Anything else still calling AssetLoader's alert or the old view setters will break the build, so I need to search the project for remaining uses. After that I can judge whether AssetLoader's alert helper can be removed, which I haven't checked yet.

A test should pin down the visible text. A new form shows an empty title and string 764. Toggling enabled state yields 765 or 764. A zero-count result leaves 747 as the empty text with no rows. A negative result code and an unsent request each raise an alert with the expected message.